Async calls across the app pick their threads through a local `schedulers` package with wrappers such as MainSchedulers and IoScheduler. Their accessor names differ from file to file, which makes the threading hard to read. Call sites should use the standard RxJava 3 IO and Android main-thread schedulers directly, so every screen reads the same way.

In the wallet detail screen, loadWallet subscribes to getWalletDetail on IoScheduler.get() and observes on MainSchedulers.get(). Other screens reach what is probably the same pair of schedulers through other names: getScheduler(), io()/mainThread(), or scheduler(). That spread is the problem. A reader cannot tell from a call site whether these calls all mean the same thing, and any of these wrappers could in principle return something other than the standard schedulers. I will use Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and AndroidSchedulers. The code already depends on RxJava 3, since io.reactivex.rxjava3 types are imported nearby. I choose this over settling on one wrapper accessor because that would keep an extra layer that adds nothing.

Before deleting the wrappers, I still need to check what each one actually returns. If one was a trampoline or test scheduler, dropping it would change behaviour. I also need to confirm that rxandroid for RxJava 3 is on the classpath. Every file that imports the wrappers has to move together, in both Java and Kotlin. A test should check that the callback runs on the main looper after the IO work finishes.